The shared page base class now exposes page metadata (page name, title, top bar layout, bottom bar appearance, status bar settings) as Kotlin properties instead of getter methods. Because of this, pages like BalanceHistoryPage no longer compile. They need to be brought in line so the balance history screen builds and behaves as before.

Today BalanceHistoryPage overrides getPageName(), getTitle(), getTopBarLayout() and getBottomBarAppearance() as functions. In onViewCreated it also sets the toolbar text by calling getTitle(). The base page contract has moved to properties: pageName, title, topBarLayout and bottomBarAppearance. Overriding the old getters therefore either fails to override anything or clashes with the generated accessors. The same conversion is happening across the other pages, such as BalanceFragment, LeadsPage and WebPaymentPage.

I'll switch each override to `override val … get() =`. I'm using get() rather than an initialized val because title calls getString(), which needs an attached context, so it must be evaluated on access, not at construction. The types follow the new contract. The title is CharSequence rather than String, and the nullable return types elsewhere become non-null. The toolbar assignment should read the title property. The returned values stay the same: "BalanceHistory", profile_my_balance, 0, and HIDDEN. A quick check that the toolbar still shows the balance title and the bottom bar stays hidden would confirm nothing regressed.